Several view models, including the used-electricity-bill graph screen, check for the communication-error result by comparing against a bare literal 90. The meaning is buried in comments, and the screens can drift apart. Each check should instead refer to one shared, named result code.

In UsedElectricityBillGraphViewModel, the version-check observer switches on the result code. When the code is the literal 90, it dismisses the progress dialog, logs a communication error and offers a retry. The same literal appears in the notification detail, email, aircon detail and list, account creation, password reminder, operation graph and language/timezone view models. One of those, the language/timezone view model, also uses a bare 401. Nothing ties these to one definition, so the meaning lives only in comments. I'll switch each to the named constant in the util Code class (Code.NETWORK_EXCEPTION, plus Code.UN_AUTHORIZED for 401) and add the import.

Because these are switch cases, the constant has to be a compile-time int constant. Its value must stay 90, so the behaviour is unchanged. Where the code compares a boxed Integer, the existing null guard stays as it is. Other files may still use raw literals and probably need a look. A test should feed code 90 through this observer and check that the network retry dialog still appears.